In the cloud module's folder drawer, the storage bar never shows how much of the account's disk space is used. Its text and progress stay empty. The drawer's folder tree also lacks the top module row, named after the app, that the drawer's adapter and its selection logic expect at position 0. As a result, the tree's rows and selection can be shifted by one. The drawer should show used of available cloud storage and put the app-named module row at the top, as the other modules do.

Right now `CloudFolderListFragment` does not override `updateMemoryInfo`, so the storage bar in the drawer is never filled for the cloud. Its `notifyDataChanged` is empty, with a comment claiming the cloud tree needs no placeholder entries. The drawer adapter and its selection code, though, probably assume that position 0 holds the module row. Without that row, the first real folder sits where the module entry should be. That is most likely why drawer interactions land on the wrong row.

For storage, I'll have `updateMemoryInfo` run an `AccountSyncTask` through `getFolderApi()`, with the arguments "6" and true. The account info is then delivered to the folder listener's `onAccountInfo`. I fill the bar from that callback rather than computing anything locally, because the server is the only source of disk quota. The callback can arrive after the fragment is detached, so I return early when `!isAdded()` or `memoryText` is null. I clamp the used space to the disk space so the bar can't exceed full. I scale progress to a max of 1000, and when disk space is 0 I report 0 to avoid dividing by zero. I still need to check whether `memoryProgress` can be null when `memoryText` isn't, and whether `info` itself can come back null alongside an error.

For the tree, `notifyDataChanged` inserts at index 0 an `XwCloudFolder` with id `Long.MAX_VALUE`, type 21 and the app's name. I should confirm that `notifyDataChanged` runs once per fresh folder list, so the row isn't inserted twice. A drawer test should then open the cloud, create, rename, move and delete folders through edit mode, and check that the server state and the drawer text follow.